The text-to-speech praise accessors in PreferencesStore are misspelled as "Prise", and the spelling spreads to callers and local variables. This makes the code harder to read and search. The methods and variables should say "praise" instead, with no change to stored data or behaviour.

ServiceWorkoutEndTts reads the current praise step through getTextToSpeechPrise, speaks a phrase for it, advances the step and wraps it to 1 when it passes 5, then writes it back through setTextToSpeechPrise. WorkerEndWorkoutCheering does the same cycle with locals named prise and newPrise. The only problem is the misspelled name. I rename the accessor pair to getTextToSpeechPraise and setTextToSpeechPraise, and I rename the worker's locals to praise and newPraise.

The stored key "userPriseTextToSpeech" carries the same misspelling, but I leave it alone. Renaming it would orphan values already saved on users' devices and reset their place in the rotation to the default of 1, unless I also add a migration. That is not worth it for a cosmetic fix. The switch cases, the wrap past 5 and the default stay exactly as they are.

Every caller of the old names has to move in the same step. Any other call sites still need a look, and the compiler will flag them. A test should check that a value written through the setter comes back from the getter under the unchanged key, so existing stored values keep working.